The baby-registration "can't register" fragment refers to its layout and title strings by bare integer IDs. These IDs are unreadable, and they silently break if resource numbering shifts. I want it to use named resource references so the code shows which layout and which message each screen mode displays, matching the cleanup happening elsewhere in the app.

ZenteRiaFragment inflates its binding from a hardcoded layout integer. In onViewCreated-style setup it switches on screenMode and picks one of three hardcoded string integers for the title, one per case 1, 2 and 3. Any other mode leaves the title null. The raw numbers hide intent, and they only stay valid while the generated R values don't move, which they can whenever resources are added or reordered. The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic name: R.layout.fragment_baby_registration_cant_register for the inflate call, and the three baby_registration string resources for the modes. The other classes being converted the same way follow this pattern too.

Behaviour should not change. The switch keeps its cases and its null fallthrough for unknown modes, and the click handler wiring stays the same. What matters is that each name resolves to the same resource the literal pointed at, so the mode-to-message mapping must not get swapped. A test can pin each of modes 1 to 3 to its expected title text and check that an unknown mode leaves the title empty.